The violation query in ViolationDetailActivity repeats the element type as an explicit type witness on every RxJavas transformer in its chain. It should drop these redundant `<QueryList>` hints where the compiler can infer them, matching the cleanup going on elsewhere. Behaviour must stay the same.

In `query`, the `queryWeiZhang` observable is passed through `compose` with `RxJavas.<QueryList>lifecycle(this)`, `RxJavas.<QueryList>scheduler()`, `RxJavas.<QueryList>baseMapper()` and `this.<QueryList>onProgressObservableTransformer(false)`. Per the comment above the call, the order is lifecycle, then thread switch, then baseMapper, then progress. The `lifecycle` and `scheduler` transformers probably keep the stream's type, so `compose` can infer their type argument from the upstream observable. Other call sites are already being rewritten to plain `RxJavas.lifecycle(this)` and `RxJavas.scheduler()`.

I'm only dropping the witnesses on `lifecycle` and `scheduler`. I'll keep the explicit `<QueryList>` on `baseMapper` and on `onProgressObservableTransformer`, because `baseMapper` changes the element type and the onNext/AppObserver type depends on it. Removing that hint is more likely to break inference. The transformer order stays exactly the same, so lifecycle binding and threading are unchanged. The check is that the file compiles and the query still delivers a `QueryList` to `setData`.